PaymentViewModel_Factory is typed against an unclear `a_2` interface instead of the standard `javax.inject.Provider`. Code that hands it ordinary providers, or expects it to be one, cannot use it cleanly. The factory should take and act as plain `Provider` instances, matching the other view model factories being moved to `Provider`, so it fits the injection setup without adapters.

Right now the factory implements `a_2<PaymentViewModel>`. Its two fields, its constructor and the static `create` all take `a_2<LiveDataCollection>` and `a_2<PaymentChecker>`. What `a_2` is is unclear. The sibling factories (AnalyticsViewModel, MigrationCallbackProcessor, ProfileViewModel and others) already import `javax.inject.Provider`, and they are getting the same retyping. So I'll retype this one to `Provider` everywhere rather than wrap incoming providers or add a bridge type. A bridge would keep the unclear type alive and split the factories into two styles.

I keep the type argument on the implemented interface, `Provider<PaymentViewModel>`, as ProfileViewModel_Factory does, rather than the raw `Provider` some siblings use. That way `get()` stays typed. Field names, including the oddly named `paymentCheckerV2Provider` and its Javadoc, stay as they are, and so do the constructor's assignments. The `get()` body probably calls `get()` on each provider. `Provider` offers that, but I still need to check the body and confirm that `javax.inject.Provider` is imported in this file.

Callers of `create` or the constructor that pass `a_2` values will need a look too. A test should build the factory from two stub `Provider`s, check that it can be assigned to `Provider<PaymentViewModel>`, and check that each `get()` returns a new instance.